The calendar month icon slot does not build against the real Compose APIs. It calls an image-vector path helper and a changed-flags helper that are not available in the form this code uses. The slot should compile and behave correctly on Compose: the month icon is built once and cached, and the button composes with the proper changed flags. Otherwise the calendar month button cannot be used.

Right now `CalendarMonthIconSlot` builds the icon by calling `ImageVectorBuilder.addPath$default`. That name looks like a defaults bridge, but the builder's static entry point is plain `addPath`. This call already passes all eleven arguments explicitly: fill type 0, `solidFill`, unit alphas, a null stroke, cap 0, join 2 and miter 1. So I can switch to `addPath` with exactly the same values and the rendered icon does not change. The composable lambda gets its flags from `ChangedFlags.update(1)`. `ContentWrapper` is moving its own call to Compose's `updateChangedFlags`, and I want the same here. I'll call it through its Java facade, `RecomposeScopeImplKt.updateChangedFlags`, and add the import.

I won't write a local `ChangedFlags` shim. The runtime function already has the correct flag semantics, and a copy could drift from it. The constant 1 stays as it is. `changedArg` is still only cast and null-checked through `getClass()`, and the comment should name the new source of the flags. One thing needs a look: this file still reads `pathBuilder.nodes`, while the sibling icon code is moving to `getNodes()`. A test should check that the icon is built once and stored in `UiHelpers.calendarMonthIcon`. It should also check that `CalendarMonthButton` receives `enabled` and `content` with flags equal to `updateChangedFlags(1)`.